For a CSV column whose unit has an SI prefix, the offered unit conversions cover every other prefix in the table but skip the column's own unit. It should be offered too, as a 1:1 conversion, so the full set of units is available. The tabbed data display must still head that column with the CSV column's name.

Today the loop over SIPREFIXES[table] skips targetIndex == prefixIndex. The comment says the unit itself keeps the axis's own converter, labelled with the column's name. So the unit the data is actually recorded in never gets its own entry among the SI conversions. I want to drop that skip so every prefix gets a converter. For the own prefix the multiplier is SIMULTIPLIERS[prefixIndex]/SIMULTIPLIERS[prefixIndex], which is 1, and 1 raised to the exponent stays 1. That holds whether the exponent is parsed or defaults to 1. I also need to update the Javadoc, which says "every other prefix".

The knock-on effect is in TabbedDataDisplayer. The x column header comes from axis.getConverterDefinition(units).getLabel(). A converter like this probably carries no label of its own, so the header would lose the column's name. That code needs to fall back to axis.getAxis().getLabel() when the label is null, much as DataAxis.getLabel probably does. A headless test on ms.csv should confirm that the header row still reads "Time,Used,Free". Its comment needs rewording to match the new behaviour.